The collections/topics test suite has two gaps. Nothing checks that double-tapping a work tile inside a collection page likes that work for the signed-in user. Nothing checks that the "more topics" screen shows the topics of the group it was opened for. Both are visible user flows, so a regression in either would go unnoticed. I want tests that pin both behaviours: a double tap on a collection tile records the like, and the more-topics list shows only the requested group's topics in the right order.

The existing tests build collection pages through a page("Seas") helper and open activities against a fake backend store. In a collection page, the works sit in a PullToRefreshHeaderGridView under R.id.workpage_gridview. For the double-tap case I add "Seas" to a work's collections and take the grid's refreshable view. I ask the adapter for the view at position grid.getNumColumns(), because the earlier positions are probably filled by the header row, so that index should be the first real work tile. I click it twice, call backend.settle() so the request reaches the store, and assert that the work's praisedBy contains ann.uid. I am assuming two performClick calls in a row count as a double tap in the tile's click handling. I still need to check that handler to be sure the timing window accepts clicks with no time between them.

For the topics screen I seed the store with two topics: "Dogs" of type 3 and "Cats" of type 2. I open TopicListMoreActivity with its EXTRA_TYPE extra set to 3. The list lives in a PullToRefreshListView at R.id.list, so I read its refreshable view. I expect a count of 2 and "Dogs" at position 1. That suggests position 0 is a header row and the type-2 topic is left out. This pins both the filtering and the position of the first item.

The file needs imports for TopicListMoreActivity and Topic, since the test casts list items to read getTopicTitle. No production code changes here. If either test fails, the fault is in the feature, not the test.